The click handler for the home screens is hard to read. It passes bare numbers where the Android framework has named meanings: the activity result sent back when an art route is picked, and the negative and positive buttons of the height dialog that get the accent colour. Several locals also carry generic names that hide what they hold, such as the height and weight labels, the inflated dialog view and the goal's value label. I want the code to say what it means directly, without changing any behaviour, so the next person does not have to look these values up.

Today the listener switches on an action index and reads `this.first` and `this.second` as different objects in each case. In the art-route case it calls `setResult(-1, intent)` and relies on a comment saying that -1 is `Activity.RESULT_OK`. In the profile height dialog, the on-show listener calls `getButton(-2)` and `getButton(-1)` with no explanation at all, so a reader has to know the dialog button constants to see that both the negative and the positive button get the accent colour. The locals are just as opaque: `textView` and `textView2` for the height and weight labels, `inflate` for the dialog's root view, and `textView3` for the goal label in the default branch.

The cause is plain: the intent of the code has to be reconstructed from framework integer values. Comments that explain a magic number are only half a fix. They can drift from the code, and the button calls have none anyway. I will use `Activity.RESULT_OK`, `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` instead. This needs imports for `android.app.Activity` and `android.content.DialogInterface`. The art-route comment can then drop its "-1 is" explanation and just say the trail travels as the "art_id" extra of an OK result. I considered declaring private constants in this class, but that would copy framework values and invite a mismatch. The framework names are the true source.

For the renames I will pick names that describe what each variable holds: `heightLabel`, `weightLabel`, `heightView` and `valueLabel`. All of case 9, and the default branch, sit inside a single switch. Java scopes declarations in a switch body across every case, so I need to check that none of the new names is already declared elsewhere in the method. I will keep the redundant fetches of `user2` and `user4` as they are. The comment about the label being read back from the user relies on that order, and this task is about names, not control flow.

On edge cases, behaviour should be exactly the same. `RESULT_OK` is -1, `BUTTON_NEGATIVE` is -2 and `BUTTON_POSITIVE` is -1, so every call receives the same integer it receives today. The `AlertDialog` used here is probably the AndroidX one, and its `getButton` takes the same `DialogInterface` button ids, but I will confirm the import before relying on it. Nothing depends on the renamed locals outside their case, because they are method-local.

The same cleanup belongs in the sibling classes in this package. `DialogClickListener` has bare `setVisibility(8)` and `setVisibility(0)` calls, another generic `inflate` local and a `requireContext` local. `ConnectionHideRunnable` compares visibility to 0, sets it to 8 and passes 1 for `Animation.RELATIVE_TO_SELF` in its `ScaleAnimation`. Those should move to the `View` and `Animation` constants with the same imports, and their explanatory comments should be trimmed the same way, so the package reads consistently.

A test should pin down that nothing changes in behaviour. Picking an art route must finish the activity with an OK result and an intent whose "art_id" extra is the chosen trail. With the default checkbox ticked, the height label must read "170 cm", the weight label "70 kg", and the login button must be enabled. After the profile height dialog shows, both its negative and positive buttons must carry the accent colour. The default branch must decrease the goal and display its new value.